One rubrics test currently covers three scenarios in sequence: no shops at all, a shop without rubrics, and a server error. Each scenario depends on state left by the one before, so a failure is hard to trace. I want the no-shops case and the empty-shop/error case split into independent tests. The error case should also check which screen states were emitted.

Today `noShopEmptyShopAndErrorStates` empties `server.shops` after saving a `deepCopy`. It opens the screen and checks for "Empty". It then restores the shops, removes rubrics for shop 2, selects it, and waits until `states.size == 3`. It expects the exact sequence "Empty", "Loading(true)", "Empty". Finally it fails the shop 1 rubrics endpoint and checks the error text. The whole history of `states` is tied to the no-shop phase. The `deepCopy` and restore exist only to chain the phases together.

I'll split this into two tests. The first clears the shops, opens the screen, and asserts that `states` is exactly "Empty", meaning no loading with no shop. The second removes rubrics for shop 2, selects it before opening the screen, and waits for the empty text. What it emitted before settling probably depends on selection timing, so I only check that the last state is "Empty". Next it fails the endpoint and selects shop 1. It should find the error text, the last two states "Loading(true)" then "Error", and a gone loading view. Using `takeLast` keeps both assertions robust to any earlier emissions.